The data-model accessors now return properly typed values. Examples are calibration lists, payload configuration lists, instrument lists, filter arrays, dithering and the objects produced by the XML element factory. Code that reads them, however, still wraps each call in explicit casts. Those casts are now redundant noise that compilers and IDEs flag. Some imports exist only to support them. They also hide where the real type information lives. I want the calling code in the proposal mapper and its neighbours to use the typed values directly, with the same behaviour as before. The redundant casts and the imports that served only them should be gone.

In the Phase 2 proposal mapper, several call sites cast values that already have the right static type. `calibrationLamp` casts the first element of `instrument.calibrations()` to `Calibration` before calling `calibrationLamp()`. The dithering section casts the first entry of `telescopeConfig.getPayloadConfig()` to `PayloadConfig` and casts the result of `getNonNirDithering()` to `Dithering`. The Salticam comment logic casts the first element of `getSalticamFilterArray()` to `SalticamFilterArray` before reading the filter. The `Calibration` and `SalticamFilterArray` imports are probably used only for those casts.

These casts most likely date from when the collections or `XmlElement.newInstance` were raw or returned `Object`. The factory in the related object-factory file still casts the result of `XmlElement.newInstance` to the requested class, and the insertion code still casts `payloadConfig.instruments().get(i)` to `XmlElement`, though the mapper already reads `payloadConfig.instruments().get(0)` as an `XmlElement` without a cast. Together these suggest the accessors are now generic. If so, keeping the casts only adds warnings and would mask a real type mismatch if one ever appeared. I considered leaving them as documentation. The declared variable types already carry that information, so I'm removing them.

I'm keeping the `(Instrument) instrument` cast on the dithering path. `payloadConfig.instruments().get(0)` is held as an `XmlElement`, and `getNonNirDithering` needs an `Instrument`, so that cast is still necessary. Only the outer `Dithering` cast goes, which relies on `getNonNirDithering` being declared to return `Dithering`. Before I remove the `Calibration` import, I still need to confirm that `calibrations()` is declared with an element type exposing `calibrationLamp()`. Similarly, `getSalticamFilterArray()` must be a typed list of `SalticamFilterArray`, and the import must not be referenced anywhere else in the file. The compiler will tell me if any of these assumptions is wrong. The same cleanup applies across the sibling files: the recursive insertion loop and every factory method that wraps `XmlElement.newInstance`.

Behaviour should not change. The existing empty-list guard in `calibrationLamp` stays, and so does the null check on `dithering`. A test only needs to show equivalence. `calibrationLamp` should return the first calibration's lamp, or null when there are none. Dither pattern lookup should behave the same for NIR instruments, which have no non-NIR dithering. The Salticam comment should be added only when the first filter is not `JOHNSON_V`.